MarginRateTO's serialization code calls stream methods with unclear one-letter names (g, l, k, q). This makes the wire format hard to read and check against the version-73 marginMode gate. The same fields and order should be written and read through the standard, readable stream calls.

Right now the writer emits endVolume, then marginMode only when version is at least 73, then marginRate. It does this through out.g and out.l. The reader mirrors it with in.k and in.q. The one-letter names hide which primitive each call handles, so checking that write and read agree means guessing. From how the fields are used, g and k probably handle longs and l and q handle objects, but that needs confirming against the stream classes before I swap them. Switching to writeLong/readLong and writeObject/readObject makes the symmetry visible. It should not change the byte layout, provided those are the real methods behind the short names.

The version gate and the InvalidObjectException guard stay as they are. Below 73, marginMode keeps its UNDEFINED default or its prior value. Other transfer objects probably use the same short calls and need the same check. A round-trip test at version 73 and at a version below it should pin the field order, and it should confirm that marginMode survives only at 73 and above.